Several fields are named for something other than what they hold. The game screen's menu object is called `sceneLoader`, the hero's gold is called `bonusSpeed`, and the per-map save-permission value is called `state`. Anyone reading or testing the menu code gets misled by these names. The fields should be renamed to say what they mean, and the menu tests should keep passing against the clearer names with no change in game behaviour.

In the GameScreen comments, `sceneLoader` is the system-menu object ("系统菜单和界面绘制"), and GameMenuScreen centres `goldText` using the width of `heroes[0].bonusSpeed` as the gold amount. The menu tests in this class do the same. The save test sets `bonusSpeed` to 1234 as money, and the disallowed-save test flips a map entry's `state` to 0 and back to 1 to stop a save from the menu. The names describe something else, and that makes these tests hard to read. The rename is going on across the project. GameScreen gets `menuScreen`, `storyStage`, `continueFromSave`, `saveAllowed`, `fadeRunning` and `music`. Heroes get `money`, `nextExp` and `affection`. Items get `hpRestore` and `mpRestore`.

I'm renaming rather than wrapping the old fields in accessors because the fields are public statics and plain public members used directly everywhere. A plain rename keeps the behaviour the same. Here I only need to swap the references to `GameScreen.menuScreen`, `heroes[0].money` and the map entry's `saveFlag`. The assertions keep their values: the menu is rebuilt on reopen (assertNotSame), the money round-trips through save and load, and the party bytes don't change when saving is blocked. The try/finally that puts the flag back to 1 must stay, so a failure doesn't leave the map unsavable for later tests.

The tests should still pin down three things. Reopening the menu creates a new screen object. Loading restores `money` along with `hp`. A map entry with `saveFlag` 0 stops the menu save from writing party data. Any other user of these fields in the project still needs a look so that everything compiles together.